The view-binding classes locate their views through hard-coded integers such as 2131296632 rather than the app's resource identifiers. The bindings for the stock list, invites, settings, guide, payment and other screens should refer to views by their named ids. That way they keep working when resource ids are regenerated, and a reader can tell which view each field binds to.

Right now ActStockList_ViewBinding's constructor passes raw integer literals to finder.findRequiredViewAsType for mRefreshLayout, mEmptyView and mRecyclerView. Those numbers are probably tied to one particular generated R table. If the resource table is regenerated, for example after adding or removing a layout or id, the literals can silently point at the wrong view or at none. Then findRequiredViewAsType fails at runtime and the compiler gives no warning. The numbers also say nothing about what they bind. I'll import com.ixrirel.wine.R and use R.id.refreshLayout, R.id.tv_empty and R.id.recyclerView. The field names, description strings and view types stay exactly as they are.

I'm not defining local constants as a midway option, because they would go stale in the same way. The R fields stay correct by construction. The same three ids are shared with ActMyInvites_ViewBinding, and ActSetting also uses recyclerView, so the mapping must be identical in every binding. Each of the other binding classes needs the same import and substitution. I still need to check that every named id actually exists in the layout each activity inflates. A test should inflate each activity and confirm that binding succeeds with the expected view types.